The store, reminder and trial-end screens do not build because their call sites disagree with what they call. StoreStringLoader and the composables are invoked with argument names they do not declare, and the trial-duration flows are typed too strictly. Callers and callees need to agree again so the screens build and show.

PurchaseReminderView builds a StoreStringLoader with storeNameFallbackResource, freeTrialFlow and productPrice, then calls ReminderPopupComposable with viewState, uiEvent and textSource. Those names probably no longer match what the loader and the composable declare. The other views have the same drift. ReverseTrialEndView already passes flowOf(null) as a trial flow, which cannot fit a Flow<Int>. I will change the declared type of freeTrialFlow here to Flow<Int?> so that "no trial" can be represented. I will make the same change in WhatsNewView, SubscriptionReminderView and StoreOverlayView.

The fix is to update the call sites to the loader's names, storeName, trialPeriodFlow and dynamicPricer, and to the composable's names, state, uiEvents and stringLoader. I will not rename the parameters in the callee, because several callers share StoreStringLoader and TrialEndedComposable, and one set of names has to win. ReverseTrialEndView, ReverseTrialEndComposable, ReengagementEndedComposable, StoreOverlayView and WhatsNewDialogFragment need the same alignment. Any code that reads the trial value still needs a look to confirm it handles null. A build plus a render of each screen, including one given a null trial period, should pin this down.